Several text-size and dimension calls still pass raw numeric unit codes (0 for pixels, 1 for dp). Readers need a comment to know what the number means. Each unit should be self-describing at the call site, with the behavior left unchanged.

In this binding class, the search text box applies its size with setTextSize(0, appearanceTextBoxSearchTextSizeFloat). A comment above the call explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is taken as pixels. The same pattern turns up in the coupon reveal and collapse listeners, which animate title and subtitle sizes. It also appears in the countdown animator, which passes 1 to applyDimension to mean dp. The numbers are correct, but they are opaque. Anyone changing the code could easily mistake pixels for sp.

I'll replace each literal with the named constant, COMPLEX_UNIT_PX or COMPLEX_UNIT_DIP. Where android.util.TypedValue isn't imported yet, I'll import it. The constants have the same values, so nothing changes at runtime and sizes stay in pixels. There is nothing new to test beyond checking that the build still compiles. The existing comments become partly redundant, and I can trim them later.